Ticket dates render with the wrong Russian month form, for example "5 май, 14:30" instead of "5 мая, 14:30". Because the month follows a day number, it should appear in the genitive form Russian readers expect. As it stands, every ticket timestamp looks ungrammatical.

In formatTicketDate, a value that parses as an Instant is shifted to the system zone, and the string is built as day, month, then "HH:mm". The month is formatted with the "LLLL" pattern under Locale("ru"). That is the standalone (nominative) form, meant for a month shown alone, like a calendar header. Here the month always follows dayOfMonth, so it needs the in-phrase form, which "MMMM" gives for Russian. The comment beside it describes the two patterns correctly, so I am rewording it along with the pattern. Keeping the day and clock handling unchanged and only switching the month pattern is the smallest fix.

A test should format fixed Instants for several months and check the genitive endings, such as "января", "мая", "августа". The Instant must be chosen so the day stays the same across test time zones, or the zone should be pinned. It should also confirm that an unparseable value still takes the existing fallback path.